The camera module's paged guide dialog breaks when the screen is rebuilt. After a phone rotation or a process restore, the fragment manager tries to recreate the dialog, and it cannot bring back the list of page layouts the dialog was opened with. The recreated guide should show the same pages as before. Its confirm button on the last page should still do something sensible even though the listener set by the old screen is gone; closing the dialog is the expected behaviour. Without this, users who turn the device while the guide is open lose the guide or hit a broken one.

Right now `ViewPageGuideDialog` takes `pagerLayoutList` only as a primary constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so after a rotation or process restore the class has no way to be rebuilt with its pages. Probably it fails outright. The confirm handler has a second gap: on the last page it calls `confirmListener?.onClick(this)`. The listener is a plain field that is null until set, so in any recreated instance, confirm on the last page silently does nothing and the user is stuck.

I give the class an empty primary constructor and turn `pagerLayoutList` into a property backed by the fragment arguments. The list goes in as an integer array list, because the fragment manager saves and restores arguments for me. A secondary constructor keeps the existing `ViewPageGuideDialog(list)` call sites working. I could add a `newInstance` factory instead, but the secondary constructor changes no callers. Reading the arguments falls back to an empty list when none are set. With no adapter, the last-index comparison already treats index 0 as last, so confirm still behaves. The setter replaces the whole arguments Bundle. That is fine here because nothing else is stored in it yet, but it would need care if more extras come later.

The listener cannot be put into a Bundle, so I don't try to persist it. Instead, confirm on the last page falls back to `dismiss()` when the listener is null, and I update the field's doc comment to say so. A Robolectric test should show the dialog with two layouts, recreate the activity, and find the fragment by tag. It should then check that the adapter count is 2, click confirm twice, and assert the fragment is gone.